In the cart screen, typing a multi-digit quantity into a row's quantity field doesn't work. After the first digit the list rebuilds, the field loses focus and later digits go nowhere. The field should keep focus while totals and subtotal update live.

The quantity watcher in GoToCartFragment reloads the order items after each edit. It updates cart_subtotal, reassigns data from DBAdapter.getOrderitem(), builds a fresh GoToCartAdapter and calls chkListView.setAdapter. Setting a new adapter throws away every row view, including the EditText the user is typing in. The focus is lost after one keystroke, so the second digit never lands. Calling notifyDataSetChanged would probably also rebind rows, and I'd rather not disturb the focused view. So I'll keep the existing adapter and just point its datavalue at the new list. Rows pick up fresh values when next drawn. getCount reads the outer data while rows read datavalue, and that only works if the two are the same list, so I'll update that comment too. SetHeader and FillOrderAmount still run as before.

The test should grab the first row's cart_qty field, focus it and set "1", then let the UI go idle. It then checks that the field still has focus, appends "2" and expects the stored line quantity to read "12". Setting "4" afterwards should still update the row total, the subtotal and the action bar total.